The Compose-generated lambda classes in the referral, login, logout and plan-activation screens cast the composer argument to the unclear type `app.fetch.eck`. They should refer to the real Compose runtime `Composer` type so they match the composable targets they call and stay readable and maintainable.

These synthetic lambda classes implement Function2 or Function3. In invoke they take untyped arguments, cast the composer to `eck` and unbox `changedFlags` as an Integer, then forward everything to a target such as `ContentSection$lambda$1`. The target methods take a Compose `Composer`. So every cast to `eck` has to become a cast to `androidx.compose.runtime.Composer`, and the import needs to change with it. I am changing only the type. The captured field order, the `(Integer)changedFlags` unboxing and the `cjs` scope cast in the Function3 variants stay exactly as they are.

This is a rename across many files, not a fix to one. Every lambda that casts to `eck` must switch together, or its call to the target won't compile. That includes the other referral lambdas and the login, logout and plan-activation ones. I should grep for any remaining `app.fetch.eck` uses and check whether `cjs` needs the same treatment later. A build would confirm that the signatures line up. A test should check that invoke still forwards the composer and the flags to the right target.